The TemplateDialog constructor and its setters take parameters all named `str`, even when the value is an int or a store/template id. Callers and readers can't tell from the signature what each argument means. Parameters should carry meaningful names; behavior must stay unchanged.

Today the constructor takes `String str` and assigns it to `storeId`. `setType`, `setNewType` and `setId` also take a parameter called `str`, even though `setNewType` and `setId` receive ints. `setId` writes into `templateId`, so the name hides what the id is. Nothing is broken at runtime. The problem is readability: the dialog uses `newType` to choose between create and edit, and the meaningless name makes that flow easy to misuse from the call site.

I'll rename each parameter after the field it feeds: `storeId`, `type`, `newType` and `templateId`. Because the names now shadow the fields, every assignment has to be written through `this.`. Without it, a line like `storeId = storeId` would silently assign the parameter to itself and leave the field unset. That is the one edge case worth a careful check. Signatures keep the same types and order, so callers need no change. Tests add little beyond confirming the fields are still set.